The organization code refers to its success/failure callback through several mismatched types: some adapters expect one interface, while others accept specific concrete callback classes. We want every organization operation and adapter to use one shared callback contract, so that any caller's callback can be passed in and the pieces fit together consistently.

CompletionAdapter2 bridges a CompletionListener to the organization callback. It holds an OrganizationService.Listener. OnSuccess forwards to onSuccess. OnFail drops the numeric code and passes only the message string to onFailure. Both methods do nothing when the listener is null. The problem is the type itself. The other pieces (GroupSyncTask, OrgSyncTask, GroupQueryHandler, LeaveOrgTask, the countdown callbacks, FleetsActivity) are all moving to the single shared callback type. This adapter still declares the old one, so it would no longer line up with the callers that construct it.

I am retyping the field, the constructor parameter and both local copies to the shared callback, and leaving the forwarding logic alone. The null guard, the dropped code and the message passthrough all stay as they are. I could keep the old interface as an alias, but that would keep two names for one contract, which is the inconsistency I am removing. Every construction site of CompletionAdapter2 still needs a check that it passes the new type. A test should pin down three things: OnSuccess calls onSuccess exactly once, OnFail passes the message string unchanged, and a null listener raises no exception.